The composable lambda classes behind the app toolbar are named only by number, AppToolbarLambda1 and AppToolbarLambda2. Anyone reading the toolbar code has to open each one to learn what it draws. They should be renamed for what they render, one being the help icon and the other the preview content, with no change in behaviour.

AppToolbarSingletons builds two composable lambda instances in its static initializer. They use keys -1991711061 and -174331649, both are non-tracked (false), and they delegate to the singleton INSTANCE of AppToolbarLambda1 and AppToolbarLambda2. Those names say nothing about content. The first class draws the toolbar's help icon and the second supplies preview content, so I am giving them matching names, AppToolbarHelpIcon and AppToolbarPreviewContent.

This is a pure rename. I rename each class and its constructor, update its INSTANCE field, then point the singleton's initializer at the new names. The composableLambdaInstance keys and the false flag stay exactly as they are. Changing a key would alter composition identity, and nothing here calls for that. The field names lambda1 and lambda2 also stay, because other code probably refers to them and renaming them would widen the change. I still need to search the project for any other references to the old class names.

Testing should confirm that the toolbar and its preview render the same as before. It should also check that lambda1 and lambda2 resolve to the renamed instances.